When nobody is logged in, tapping the Message or Mine tab on the home screen says "请先完善基本信息", snaps back to the previous tab and opens the job-publishing screen. A logged-out visitor has no profile to complete, so these tabs should behave normally for them.

In the radioGroup listener, the radioMessage and radioMine cases check only `!isComplete`. If it is true, the listener shows the toast, re-checks the tab at index `click` (which fires the listener again) and starts PublishJobActivity. The launcher sends anyone whose stored user info is null straight to HomeActivity. Logout sets `AppManger.getInstance().setUserInfo(null)`. So guests probably reach this screen with `isComplete` still false and are caught by the profile-completion check. That check is meant only for a logged-in user with an unfinished profile.

I will add `AppManger.getInstance().getUserInfo() != null` to both conditions. That keeps `isComplete` meaning only "profile complete", and I don't have to work out how it is set for a guest. A guest then falls through to the normal branch for each tab. What that branch does with no session still needs a look.

Tests should pin down three cases. With no stored user, neither tab shows the toast or starts PublishJobActivity. With a stored user and an incomplete profile, the redirect still happens. With a complete profile, nothing changes.